The popup-menu click listeners in the adapters name their index argument inconsistently. It is itemPosition in one, position2 in another and position1 in a third. Beside the row's position, these names are easy to confuse. Use one clear name everywhere for the menu-entry index, with no change in behaviour.

In HalfDIY_Preinstall_Diy_list_Adapter, PopupText_Select_init takes a final int position for the adapter row. Its anonymous listListener then gets another int called itemPosition. It logs that int and calls rename_copy(position, true) when it is 0. Two "position"-style names in one scope invite mixing up the row and the popup entry. The sibling adapters have the same issue with position2 and position1. I'll rename the parameter to menuIndex here, and likewise in MainActivity_Diy_list_Adapter (including its doc comment) and Parts_Adapter, so that the callback reads the same in every adapter.

This is a pure rename. The log tag and message text stay the same, and the index-0 check still calls rename_copy with the captured row position. Nothing else reads the parameter, so no other callers need to change. Parts_Adapter also has a builder1 local that can become builder in the same tidy-up. No new test is needed; existing behaviour, with entry 0 triggering rename, should hold.